In the custom mat size dialog, typing something that isn't a number (or leaving a field empty) and pressing confirm throws an uncaught exception. Instead, the dialog should stay open, give the usual error feedback, and keep the previous mat size unchanged.

Right now the confirm button's actionPerformed parses widthField and then heightField straight into matWidth and matHeight with Float.parseFloat, then disposes the dialog. Bad input throws NumberFormatException on the event thread. Worse, if the width parses but the height doesn't, matWidth has already been overwritten while matHeight hasn't, leaving a half-updated size. So I'll parse both into locals inside a try. On failure I call the look-and-feel's provideErrorFeedback on confirmbtn, usually a beep, and return without disposing. Only when both succeed do I assign the fields and close.

A modal error dialog would also work, but the standard feedback is lighter and needs only a UIManager import. Parsing stays as it is, so negative, zero, NaN or "Infinity" values still get through. A test should check that non-numeric width or height keeps the dialog open and leaves both fields unchanged, and that valid input sets both fields and closes the dialog.